The shared Kotlin utility library (et_kutils) we build against now offers its colour and toast helpers as extensions on Context instead of free functions that take a Context as their first argument. Our fragments still use the old calling style, so the project no longer builds against that version. The e-shop profile screen is one of the affected places, and it needs to follow the new style without any visible difference. Its buttons, icon tints, separator and outlined demo-only button should keep exactly the colours they have today.

The profile screen builds its widgets in code. The top and bottom rounded buttons take a fill colour from the theme's colorPrimary and white text. The four info rows for name, email, date of birth and address tint their icons with colorPrimary. When the provider base URL contains the demo vendor host, the screen also adds a grey separator and a white, grey-outlined button. Every one of these colours goes through getThemeColor(ctx, attr) or getETColor(ctx, res), and the library we depend on probably no longer offers those forms. The same thing shows up across the other fragments, which suggests the move to Context extensions is library-wide rather than local.

The fix is mechanical. Each call turns into a call on the Context receiver, so getThemeColor(appContext, …) becomes appContext.getThemeColor(…). Where the code is inside context?.let { … }, the lambda calls it.getThemeColor(…) or it.getETColor(…). The arguments stay the same resource IDs and attribute IDs, so the colours that come out should match what we get today, assuming the extensions resolve them the same way the old functions did.

I could shorten context?.let { it.getThemeColor(…) } to context?.getThemeColor(…), since they mean the same thing. I'll keep the let form anyway. The point of this change is to move call sites without altering their shape, and doing the same thing at every site makes the edit easy to check. Simplifying can come later. The nullability stays as it is: when the fragment has no context, fillColor and tintColor still end up null. The textColor and strokeColor values that use appContext stay non-null, exactly as now.

The edge cases are small. The demo-only block sits behind a contains check on RC.nia.serviceProviderBaseUrl, so it only runs when the base URL points at the demo backend, and I must not forget to convert it. There it has a context-based fill and three grey values taken from appContext. None of the changes touch the conditions or the click handlers, only how colours are looked up.

Other parts of the project need matching edits, or the upgrade won't compile. The e-shop detail screen, the main e-shop fragment, the booking screen, the filter dialog and the feeling-map closure all need the same receiver-style changes; the closure uses toast. BaseFragment initialises sectionColor through getThemeColor, so it needs the change too. It also passes a named menuItemView argument to etMenu.createMenuItem, which probably has to become actionView. The booking screen assigns getDp(…) to textSize, which now seems to expect a Float, so those values need .toFloat(). Any import that still points at the old free-function form also needs a look.

Testing should mostly confirm that nothing changed. First, the module has to compile against the new library version. After that, a UI or screenshot check of the profile screen should show the same fill, text, tint, stroke and separator colours as before. One run should use a demo base URL, so the outlined delete button and the separator appear, and one should use a non-demo URL, so they don't. A unit check on a themed Context can also confirm that the extension form returns the same colorPrimary and white values as before.